In the stats card's button branch, and in the similar button code elsewhere in the UI, a local variable is assigned from the shared button-defaults object and then never read. Clean this out so the button-rendering code only holds what it actually uses and is easier to read.

In StatsCard the branch that renders the action button builds onClickAction and a modifier, then assigns D.I_2.a to a local buttonDefaults of type p.K_2 that nothing reads. The e1.b call reaches for D.I_2.a(...) directly to build its colors argument, so the local is dead. Reading D.I_2.a is probably just a static field read with no side effects, but that is worth a quick look, since dropping the assignment also drops the read. The same leftover shows up as corner3 in YearsSpentContent and as buttonPadding in PhoneUsageSummary, and the names don't even agree on what it would mean.

I'll delete the unused local and leave the e1.b call, its arguments and the composer bookkeeping untouched, including the three matching ends the branch comment calls for. I won't try to pass the value into the call, because nothing in the call wants it. There's no behaviour to test beyond the button rendering and responding to clicks exactly as before.